The LongJump punishment commands configured under LongJump.VLs.5, .10 and .15 fire at the wrong moments. For Types A and B they run only on moves that do not flag, so the move that pushes a player's count to a threshold never triggers anything. For the other two types they run on every pass through the check while the count sits at a threshold, flagged or not. Each command should run once, on the move that actually flags and brings the count to exactly 5, 10 or 15, the same way across all four types.

Right now the LongJump handler has four flag blocks, and each one reports through Check.onFlag, sends the player back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). What follows the flag differs by type. In Types A and B, the equality tests against 5, 10 and 15 sit in an else branch of the flag condition. By the existing comment, that branch is reached only while the player is not in Main.longj, and only on a move that did not flag. In the two later types, the tests come after the closing brace of the flag block, so they run whether or not that move flagged.

Both placements are wrong. In A and B, the move that raises the count from 4 to 5 goes through the flag branch and skips the tests. VLs.5 then only fires on some later non-flagging move that reaches the else while the count is still exactly 5, and if the player keeps flagging it may never fire. In the later types, the tests run on every event that reaches them. A player whose count is resting at 10 re-triggers the VLs.10 command on each such move. The count is keyed only by player, as the HighJump comments point out, so it can also arrive at a threshold through other checks, and LongJump would then dispatch its commands without having flagged at all.

The fix I want is to place the three tests inside each flag block, directly after addViolation. That ties dispatch to a LongJump flag and reads the count after it has gone up. For A and B this means dropping the else and moving its body up. For the later two types, the trailing tests move inside the braces. I considered changing the tests to >= so a skipped threshold still fires, but then every later flag past 5 would re-run the command. I also considered keeping the tests outside the blocks and guarding them with a per-event "flagged" boolean. Nesting does the same thing with less state, and it matches how NoFall, Freecam, HighJump and Jesus are being reshaped, so every check reads the same way.

Some edge cases stay as they are. The tests are still exact equality, so if the shared count jumps past a threshold without landing on it, nothing fires for that threshold. Whether addViolation always adds exactly one still needs a look in ViolationManager. The config branches that follow each block, such as the LongJump.TypeA check, are unchanged, and so is the order of onFlag, setTo and addViolation. The message built for onFlag still shows the count from before the increment.

The comments need rewriting too. The Type A one should say the commands run right after the flag and that a count which skips a threshold fires nothing. Type B's should point back to A. The third type's should say that, as in A and B, a flag moving the count from 4 to 5 fires VLs.5 on that same move. The parallel edits in NoFall, Freecam, HighJump and Jesus belong with this. In NoFall, the early return after a flag has to move below the thresholds instead of skipping them.

A test should drive each of the four types with a player at 4 violations, make a move that flags, and assert that the LongJump.VLs.5 command is dispatched exactly once on that move. It should then send a non-flagging move with the count at 5 and assert that nothing is dispatched. It should repeat this for 9 to 10 and 14 to 15, and check that a flag landing on 6 dispatches nothing.